The home menu puts the user's pending irregularities count on the wrong option. The badge shows up on the purchase history entries, which share one title, while the irregularity option gets nothing. The count should appear on the irregularity option only, and a zero count should leave it blank.

The home screen's purchase history observer also outlives the screen. It stays registered after the user moves to another screen, and every time the user comes back another one is added. It should belong to the screen that is currently visible, and only while that screen is on display.

In `HomeFragment`, `refreshBadges` matches visible options by title. For the pending irregularity count it compares against `allOptions[20].title`. The KDoc says options 11 and 20 both take their title from the buy history screen. So every buy history entry gets the irregularity number, and the irregularity screen, option 18, never does. The fix is to compare against `allOptions[18].title`. The comment near the `allOptions` list names `allOptions[20]` and the `refreshBadges` doc names 11 and 20, so both need updating to match. Because matching is by title, whichever title sits at position 18 decides where the badge lands. That still relies on positions equalling ids, and the existing comment already asks for that.

The second problem is the `HistoryViewModel` observer. It is registered with `requireActivity()` as the lifecycle owner, so it survives until the activity is destroyed. When the user opens another screen from the menu and comes back, the fragment's view is recreated and a new `ViewModelObserver` is added next to the old one. The old one still points at a destroyed view. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed, and each new view registers only its own. This suits the job better than removing the observer by hand in `onDestroyView`.

For tests, the test's `main` helper needs a way to store `pendingIrregularities` on the saved user. The stored screen texts also need titles for the irregularity and buy history keys, or those options would come out with empty titles. One test selects options 18, 11 and 20 with a count of 2. It should show "2" on "Irregularidades" and an empty badge on both "Compras" rows, which checks that the two buy history entries really share one title.

Another test gets the fragment's own `HistoryViewModel` and confirms that its live data has observers. It then opens a menu row so the home view is destroyed and checks that no observers are left. Finally it pops the back stack and checks that an observer comes back. The menu row that opens another screen probably needs confirming, and I should check that `ViewModelProvider(f)` resolves to the same store the fragment uses.